When someone searches for friends and scrolls to the end of the results, a follow-up page request can come back with no body or with a non-zero code. Today that is silently ignored: the list footer keeps showing it is loading forever, and nothing tells the user the request failed. Such a reply should count as a failure, so the footer shows the failed state and the results already loaded stay as they are.

In SearchActivity the search callback's onResponse returns early when response.body() is null. When the code is non-zero it simply falls through. In both cases the list and load-more state are left alone, and the comment says so outright. A missing-data branch further down already calls setErrorRequest(firstSearch), and onFailure only shows the "搜索失败" toast. So a load-more whose session was revoked server-side leaves the footer stuck in loading. I want every unhappy path to end in setErrorRequest(firstSearch): the null body, the non-zero code through a new else branch, and onFailure after its toast. Passing firstSearch lets the existing helper decide between the first search and a later page, so I'm not adding a separate error path. The stale comment also needs rewriting.

For the test, I log in and create 41 matching users. I search until 40 results arrive, then revoke the token. Next I fire SwipeRecyclerView's private dispatchLoadMore by reflection, since scrolling it in the harness is awkward, and let the replies come in. The test pins down that the mLoadMoreView footer's text contains "请求失败" and that results is still 40, so the failure doesn't clear or append anything.